Tapping an item shortcut in the shortcuts list does not reliably open the item execute dialog with the item filled in. It should show the shortcut's food item and stored amount, and confirming should journal that item into the diary with the right grams, as activity shortcuts already do.

In ShortcutsFragment the click handler switches on the shortcut's type. Activity and meal shortcuts each get their execute dialog. Item shortcuts are matched with `is ItemShortcut`, and only `dialog.shortcut` is set on ExecuteItemShortcutDialog. Item shortcuts now probably reach this list as ItemWithStats, which carries the loaded FoodItem, the grams and the serving id. If so, the old branch either does not match or gives the dialog no item to display or journal. I will match on ItemWithStats, which sits in the same package, so no import is needed. I will also pass the same object as `dialog.item` so the dialog has the full item and not just the bare shortcut. The ItemShortcut import then becomes unused and goes away.

I still need to check that ExecuteItemShortcutDialog exposes an `item` property of this type and that no other caller still hands it a plain ItemShortcut. A test should open the dialog for an apple shortcut of 150 g, where the first serving is one 150 g piece. It should check that the amount field reads 1, and that confirming writes item 1001 with 150 g to the diary. A matching test for an activity shortcut guards the branch next to it.